In a long conversation, earlier messages drop out of the chat list once newer ones arrive and push them past the loaded window. Both participants should keep seeing every message of the conversation. Otherwise history silently disappears mid-chat.

The chat screen seems to load only a window of recent messages into messagesList. When each new message arrives it probably replaces the list with that window, so the oldest entries fall off even though they were already shown. I still need to check the loading and listener code to find where the list is rebuilt or trimmed. The fix should add arrivals to what is already listed rather than re-querying a bounded slice. Simply raising the limit would only move the point where messages are lost.

The test pins this down with anna and ben alternating twelve messages. Alternating matters because the existing rule requires a first message to be answered before its sender writes again. Switching the logged-in user each turn makes each send come from the right account. After each send the test waits until anna's activity has the message. At the end it requires both activities to list exactly twelve messages. An exact count also catches duplicates if merging adds a message twice.